The Realm proxy classes for primary-keyed models, among them PlayNatType, compare the result of a primary-key lookup against a bare -1L literal to decide between updating an existing row and creating a new one. This sentinel should be expressed the same readable way in every proxy, so the "no row found" meaning is explicit and consistent.

In this proxy, three places look up the row for a primary key: the copy-or-update path after table.findFirstString, and the insertOrUpdate path for a single object and for a list, after Table.nativeFindFirstString. Each tests rowIndex == -1L. In the copy path that sets update to false. In the other two it calls OsObject.createRowWithPrimaryKey. The literal carries meaning only through a comment ("-1 means no row has this key"). I'll compare against Table.NO_MATCH instead. That is the named "no match" value on Table, and the other proxies touched alongside this one use it as well. I am only swapping the spelling of the sentinel, so this holds only if Table.NO_MATCH equals -1L. I should confirm that on Table before relying on it.

The branches, the cache.put of the row index, and the null-key handling stay exactly as they are. I won't change the existing comment, because it stays accurate. Any other proxies still using -1L should get the same edit. A test should insert, then insertOrUpdate a PlayNatType with a new key and then with an existing key. It should check that the row count increases only the first time.